loadPromotions in SearchViewModel does not build against the current coroutine and repository APIs. It passes coroutine objects to withContext where the block belongs, writes the campaign flag through .value and reads promotions through getData(). Employees without a campaign code also get separate campaign-loading logic. For them it should simply come out as "no promotion". I want the function to build again and keep its three outcomes: a campaign code wins, otherwise non-employees get the first currently valid promotion, and employees end up with no promotion applied.

Right now the function has three branches. A non-blank campaignCode raises campaignCodeApplied, fetches getCampaignDetailByCode, lowers the flag whatever the status, and applies the result on Main through ApplyCampaignCodeCoroutine, even for errors. A non-employee raises the flag, calls getPromotions, picks the first entry valid at Calendar.getInstance().timeInMillis, lowers the flag and applies it through ApplyPromotionCoroutine. An employee falls through to LoadCampaignsBlock. All three call sites pass the coroutine instance as withContext's second argument, which is the block parameter, so the calls do not line up with the real API. The flag writes through .value and the getData() call also no longer match the types in use. campaignCodeApplied now looks like something with set(), though I still need to check its exact type.

I'll wrap each step in a lambda passed to withContext. Each lambda builds the coroutine with a null completion and calls invokeSuspend(Unit). Inside that lambda `this` becomes the CoroutineScope, so every viewmodel reference has to be this@loadPromotions. This goes through invokeSuspend directly and skips create/invoke, so it is only correct if those bodies never actually suspend. I need to confirm that for ApplyCampaignCodeCoroutine and ApplyPromotionCoroutine. For employees I reuse ApplyPromotionCoroutine with a null promotion rather than keep LoadCampaignsBlock. That way the "nothing applies" state goes through the same path as a non-employee with no valid promotion. Any other callers of LoadCampaignsBlock still need a look.

Tests should pin several things down. A non-blank code takes priority and skips promotions, including when the user is an employee. The flag goes true and then false around each request. An ERROR result is still applied on Main. Null promotion data gives null. An employee without a code ends with a null promotion applied.